Several Android screens carry needless ceremony. Throwaway locals hold a value for a single line. Async tasks get a named variable only so that execute() can be called once. Strings are built with StringBuilder or new Float(...).intValue(). There are redundant casts and toString() calls. In UserCenter, the HTML labels for 我的帖子, 我的回复 and 我的收藏 go through one-use String variables, and the hex loop caches the array length in a separate variable. I want these spots tidied so the code is easier to read. Every visible behaviour, string and colour must stay exactly the same.

In UserCenter, each of the three menu TextViews (myThread, myReply, myFavorite) is set from Html.fromHtml applied to a String local (ted, reply, fav) that is used once and then dropped. The hex conversion loop copies b.length into len1 before the for statement. None of these locals add meaning, and they widen scope for no reason. I'll pass the literal HTML strings straight to Html.fromHtml and use b.length in the loop condition. The markup has to stay character for character, including the #666666 and #0099CC font colours, the &nbsp; runs and the empty trailing font tag, so that the rendered labels do not change. b is not reassigned inside the loop, so reading its length on each pass gives the same result.

I'm applying the same kind of cleanup to the other screens rather than leaving UserCenter as a one-off. In More, CommentAdd, BbsPostFullScreen, ScreenSplash, UserMsgAdapter and NewsShow that means inlining one-use locals and calling new XTask().execute() directly. It also means replacing StringBuilder chains with plain concatenation or String.valueOf, swapping new Float(x).intValue() for an (int) cast, and dropping the redundant toString() and (String) cast. Both the (int) cast and intValue() truncate toward zero, so the scaled image heights stay the same.

This is pure refactoring, so no new logic needs tests. The useful checks are that the UserCenter labels render the same text and colours, and that the hex output for a byte array is unchanged, including single-digit values that get padded.